The two-dimensional-code interaction screen has several problems with its status popup. Choosing the last entry, which acts as a cancel, still goes on to update the selected item. Choosing any button that has no dedicated case does not apply that button's status. The popup is not ready when the view first appears. Scrolling before data loads can crash. The data request should always ask for the first page.

In onItemClick the popup is dismissed, and the code then always reads the selected CallServicesInfo and goes through the switch on position. The last entry of buttons is probably a cancel or close item. Choosing it still falls through and runs the update path. I will return right after dismiss when position equals buttons.size() - 1, so that choice only closes the popup. For positions with no case of their own, the default branch does nothing, so call keeps its old status value. I will set it from buttons.get(position).getA(), which lets configured buttons work without one case per index. The request code after the switch still has to be checked, to make sure the value it sends comes from call.

onViewCreated calls initMiniPop but not initPopUpWindows, so the main popup is probably never built when it is first needed. I will call initPopUpWindows there as well. onScrollStateChanged reads adapter.getCount(), and adapter can still be null before the async load finishes. Treating a null adapter as zero items avoids that crash. setData sends currentPage. I will fix the value to 1. That may affect paging, so callers that rely on currentPage need a look. Tests should check three things: cancel makes no request, a default-position button sends its getA() value, and scrolling with no adapter does not crash.